Photos that sit directly in the scanned camera folder, rather than in one of its subfolders, are not uploaded to the right place. They should land in the destination root, just as files in subfolders land under their relative path. Today the stored subfolder for such a file holds its full local path.

Separately, after an FTP upload the server shows file modification times shifted by the phone's time-zone offset. The server's time should equal the phone's in any time zone. Both problems break the promise that the destination mirrors the source.

During the scan, each file's subfolder is built by taking the parent path, removing path plus "/" from it, and then appending "/". That works when the parent is deeper than the root: /DCIM/Camera becomes "Camera/". When the file is in the root itself, the parent is exactly path with no trailing slash, so the removal matches nothing. The stored subfolder then becomes the full local path plus "/". The FTP upload later strips the last character and appends the result to destPath, so the file goes into a directory named after the phone's local path instead of the destination root.

My fix is to append the slash to the parent first and only then remove path plus "/". A root file then yields "" and a subfolder file still yields "Camera/". I prefer this to special-casing parent equal to path, because one expression handles both cases. It has a knock-on effect. The FTP upload assumes the stored value always ends in "/" and calls substring(0, length - 1), which would throw on an empty string. I guard that so an empty value passes through unchanged and folder becomes destPath itself. Other destinations that read the subfolder column probably need the same check for an empty value, and that still needs a look.

For the modification time, the code formats lastModified with a SimpleDateFormat("yyyyMMddHHmmss") that runs in the device's default time zone. MFMT expects UTC, so any zone other than UTC shifts the server's time by the local offset. Setting the formatter's time zone to UTC is the smallest correct fix. The comment should say that the format is in UTC.

Tests should add a file directly in the scanned root. They should assert that it arrives byte-identical at dest/top.jpg and not under some nested local path. The copied count, the total size and the quantity in the log summary all need to rise to include it. For MFMT, the test should upload with a non-UTC default time zone and check that the server file's time matches the source. It then has to reset the default time zone in teardown so that other tests are not affected.